When the profile request fails with an exception, the view gets no callback at all. The screen can sit in a loading state forever with no error shown. A failed request should report a load error to the view, the same way a bad status or empty response already does.

Today the callback only acts when `e == null` and the view reference is still alive. On status 200 it posts `showProfile` to the main thread. A null body or another status calls `onLoadError` right away on the callback's thread. The comment above the condition even says a non-null exception leaves the view untouched. So a network or parse failure gives no signal, and the UI probably keeps waiting.

The smallest fix is an else branch on that outer condition. It calls `onLoadError` when the view reference is still non-null, which matches how the other error paths call it directly without posting. I still need to check whether `onLoadError` is safe off the main thread, but the existing paths already call it there. I also update the comment. The else branch also fires when `e` is null but the view is gone, and the null check there keeps that harmless. A test should pin down that a non-null exception with a live view calls `onLoadError` exactly once, and that a cleared view reference calls nothing.